The app code calls the HTTP client and its listeners through single-letter method names: EasyHttp.c, .a, .m, and callbacks d and e. It also reads stored keys from a constants class named C. This makes request code hard to read and error-prone. I want every call site to use the library's descriptive names and a clearly named constants class, with request behaviour unchanged.

Right now App's request interceptor and its startup path read the stored user info through configUtil.getString(C.userInfoKey). When that string is present, the startup path sends a UserInfoApi request using EasyHttp.c(...), request.a(...) and a cast to PostRequest followed by .m(...). It registers an OnHttpListener whose e and d overrides are both empty. Nobody can tell from those names that d means success and e means failure. The same pattern appears in the fragments and in UserInfoActivity, so the renaming has to happen in all of them together. The change also renames C to AppConstants and updates every import and reference to it.

The approach is a pure rename. Here I switch to EasyHttp.post, api and request, and override onSucceed and onFail. In UserInfoActivity, the onStart and onEnd overrides change from calls into a helper to calling the interface's super defaults. I keep the empty callback bodies and the PostRequest cast exactly as they are. The test that matters is a build with no leftover references to C or to the old method names, plus a check that the stored-user startup path still sends the request.